The search button on the ranking list does nothing. It should open the search for the ranking currently shown, in its race, including after the user switches filter chips. Otherwise a name search queries the wrong ranking, or none at all.

The view model keeps separate `MutableLiveData` holders for the same state. `selectedRanking` is its own holder, apart from the `filter` selection that the chips drive. `selectedRace` is a `RaceSummary?` holder apart from `raceLiveData`, which holds a `Race?`. Nothing ties them together, so whatever reads `selectedRanking` or `selectedRace` to build the search probably sees a stale or empty value after a chip is tapped. I plan to wire `binding.searchButton` in the list fragment to `RankingClickListener(2, this)`, which probably reads those properties.

I don't want to add code that copies values from one holder to another, because copies can drift apart. Instead I'll make `selectedRanking` a getter that returns `filter`, and `selectedRace` a getter that returns `raceLiveData`. Each piece of state then has one source. For the types to match, `raceLiveData` has to hold `RaceSummary?`, so every place that posts a `Race` into it needs a look and probably a conversion. Observers of either name will now see the same updates.

The test should pick the second chip, press the search button and type "Ana". It should then assert that the request goes to /races/7/rankings/4/results?query=Ana, not to ranking 3.